The resource fetcher is hard to read because several names say the wrong thing. In the batch download loop, a variable called `bizType` actually holds the resource version, and the real business type sits in one called `dynamicStr`. The two adapters handed to the zip entry patcher have names that do not say what each one supplies. Shared preferences are opened with a bare `0` for the mode. Please make the names and constants say what they mean, without changing behaviour, so the download and patch paths can be followed and reviewed safely.

The batch method builds its results in a loop over the items. It reads `resourceInfo.version` into a local called `bizType` and `resourceInfo.bizType` into a local called `dynamicStr`. A comment has to warn the reader that `bizType` holds the version, which shows the name is wrong. Each `DownloadItem` is built with the business type first and the version second. Each `DynamicReleaseEntity` gets the version as its first argument. `DynamicReleaseBehaveLogger.writeLog` gets the business type's `name()`. All of this is correct today, but anyone reading `new DynamicReleaseEntity(bizType, ...)` would think the entity stores a business type.

I will rename the locals to `version` and `bizType` so each one matches the field it is read from. Then the explanatory comment can go. The risk in this kind of swap is that an argument ends up moving. So I will check that `DownloadItem` still gets the business type and then the version, that the entity still gets the version first, and that `writeLog` still gets the business type's name. Only the spelling at each call site changes. The values passed stay the same.

The two adapters handed to `ZipEntryPatcher` are currently called `BundleCallbackAdapter` and `BundleLogAdapter`. I will give them names that probably match what they supply: `SevenZipAdapter` for the one built from a context, and `BsPatchAdapter` for the other. I have not confirmed what each adapter does, so I still need to look at how `ZipEntryPatcher` uses its second and third arguments before settling on these names. The local `bundlePatch` becomes `entryPatcher`, because it is an entry patcher and not a bundle. Renaming the classes reaches beyond this file. The patch test's `applier()` helper and the example that builds a `ZipEntryPatcher` import the old names and need the same update. Any other place that constructs these adapters needs it too. I still need to search for those.

There are smaller cleanups in the same file. In `findBundleLocation`, `tmpbundles` becomes `bundles`. The map is not temporary, and it is what the lookup reads from. The two places that fetch a trace logger into a fully qualified local, only to call `info` once, can call `LoggerFactory.getTraceLogger().info` directly. The second of them also has a stray blank line.

Both `getSharedPreferences(RESOURCE_RETRY_SP_KEY, 0)` calls should use `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and the mode stay the same. The retry counter written after a failure and read back in `fetchResource` keeps working exactly as before. I will leave the counting logic itself alone, including how it treats `DownloadRetryException` and the day-of-month comparison. This change is only about naming.

The existing patch test and example should compile and pass after only their imports and constructor calls are updated. That confirms the rename is mechanical. Beyond that, a test should check that each entity returned from the batch fetch carries `resourceInfo.version` in its version field, and that a `DownloadItem` gets the business type and version in the right places. Those are the two places a slip in the swapped names would show. A failing item should still raise the stored retry count under `RESOURCE_RETRY_SP_KEY`. A cached, already-downloaded file should still come back as its absolute path.